When a user picks a singer in the personal FM's "don't recommend this singer" dialog, the choice is not remembered. The user sees a confirmation and the FM skips the song, but the recommend settings' "not recommended" list never shows that singer. The pick should be kept on the device and listed there.

Today `SingerSelectDialog.abandon` does three things. It shows a toast saying the singer will no longer be recommended. It calls `markUserNext` on `PersonalFMManager`. It calls `play(null, Initiator.create(0L))` to move the FM to the next song. Nothing records which singer was chosen, so the promise in the toast goes nowhere, and the settings' not-recommended list has nothing to show.

The recommend settings data model now keeps abandoned singers in shared preferences under a string set. It has a static `addSinger`, so the dialog can write the name without building a listener-bound model instance. I call `AbandonDataModel.addSinger(singer.getSingerName())` before the toast and the skip, so the name is saved even if playback changes state. The set drops a name that is already there, so picking the same singer twice does not make duplicates. The class comment should also say the pick is kept.

A test should check two things. The abandon page shows its empty view when no singers are stored. After adding one singer, its adapter has one item.